CleanEditText reads its doNotSetDefault and isPrice XML attributes by hard-coded positions 0 and 1. If the styleable's attribute order shifts, for example when attributes are added or sorted differently, the values get mixed up or lost. Both flags should always come from the attribute the layout actually sets.

The two-argument constructor obtains styleable.CleanEditText and calls getBoolean(0, false) for doNotSetDefault and getBoolean(1, false) for isPrice. Those indices are positions in the generated styleable int array, and that order is decided by the resource tooling, not by the order of the attrs in the declaration. So the mapping is fragile and can already be swapped without anyone noticing. Adding another attr to the declare-styleable would make it likelier to break.

The fix is to use the generated index constants styleable.CleanEditText_doNotSetDefault and styleable.CleanEditText_isPrice, which always match the array. These names should exist if the declare-styleable has attrs called doNotSetDefault and isPrice, but I need to confirm the attr names. Defaults stay false and recycle() stays as it is. A useful test inflates a layout that sets only isPrice="true" and checks that isPrice is true while doNotSetDefault stays false, then checks the reverse.